The own-profile test checks the "mine" screen (name, age, ID, "1人喜欢了你！", wallet and level, and the do-not-disturb toggle) only after the failure case, where the stored profile is cleared and the API points at an unreachable address. Those checks should run against a normal logged-in state. The test should also not leave pending asynchronous work behind for later tests.

Right now the test logs in as "fan", adds a follow, logs back in as openid, and then goes straight to the failure scenario. It calls AccountRepository.saveUserProfiles(null) and sets api.base.url to a dead local port. It clicks rl_follower on a bare view and expects the "用户信息获取失败" toast, then restores the URL. Only after that does it build the mine view and assert the profile text and the settings-button effect on self().isDisturbStatus(). By then the stored profile is gone, so the screen has to reload it. Whether the expected text shows up probably depends on that reload and on leftover failed requests, which makes the assertions order-sensitive and fragile.

I'll move the whole mine-view block, meaning the texts assertions and the tbSettingBtn click with the disturb check, to right after Login.user(openid, 1), before any storage or URL tampering. That way it checks the healthy path directly. The failure scenario then comes last and stands on its own. After restoring the URL, I'll pump the UI for a while with Ui.pump(1000). This lets any callbacks from the failed request settle inside this test, so they don't spill into the next one. The assertions stay the same and only their timing changes.